In the chapter list, each section row's label "第N节" is numbered from the absolute row position. When the list has a header, every number is off by one or more. The reward dialog's "恭喜你已通关 第N节" message has the same error. Section numbers in both places should start at 1 for the first actual section, whether or not a header is present.

Inside ChapterChildListAdapter.convert, both the tv_sectionOrder label and the congratulation text passed to GetRewardDialogFragment.newInstance compute the number as helper.layoutPosition + 1. layoutPosition counts every row in the RecyclerView, including any header views added through BaseQuickAdapter. With one header, the first section becomes "第2节". The fix is to subtract headerLayoutCount, which the adapter already exposes, so the number reflects the item's position among the data rows. I'd rather do that than look up the item's index in data, because it is cheap and stays correct even if items repeat. I'm not hardcoding an offset either, because some chapters probably have no header and the count then drops to zero, leaving the numbering as it is today.

The last argument to newInstance is still the raw helper.layoutPosition. I'm leaving it alone, because the receiving code may use it as an adapter position, and that needs checking before touching it. A test should cover an adapter with zero headers and one with a header, and assert that the first data row reads "第1节" in both the label and the reward message.